The keychain "add entity" dropdown menu always opens at its default anchor position and ignores the offset the caller passes in. The menu should open at that requested position so it appears where the user expects, for example near the tap point.

Right now keychainAddEntityItems calls DropdownMenu with only expanded and onDismissRequest, so the menu sits at the default anchor corner. The composable can use an `offset` value, but nothing reaches the menu. That value appears to be a Long that packs two 32-bit pixel coordinates: x in the high bits and y in the low bits. DropdownMenu wants a DpOffset, so I unpack x with `shr 32` and `toInt()`, take y from `toInt()` on the low bits, and convert both from pixels to dp inside `with(LocalDensity.current)`.

I could change the parameter to a DpOffset instead. That would mean changing every caller, so I do the conversion here and leave the signature alone. Negative values still work: `shr` is arithmetic, and `toInt()` keeps the sign of the low word. A test should check that a packed offset places the menu at the matching dp position on more than one screen density, including a zero offset.